The cell model stores the cell's display text in a field called prefix. It stores the three custom button captions parsed from the o1, o2 and o3 attributes in fields called url, fileName and filePath. None of these names say what the fields hold, so anyone reading the dialog code for switch cells or the tile label code has to trace back through the XML handler to work out that "url" is really the On caption. The fields should be renamed so their names describe their contents, with no change to what users see on screen.

Today WeatherCell keeps the visible label of a cell in prefix. ModuleHandler builds it up by appending character data, sets it from folderName for folders, and sets it from the sensor's parseRecord result for thermostats. CellView shows that text in labelView during refreshImage. It also uses it as the dialog title for the alert, switch, macro and power cases, in the default-case Toast, and in the draw_text TextView of the seek and dial dialogs. ActivityThermostat1 puts it in its title too. The switch-style cases 6 and 8 take button1 from url, button2 from fileName and button4 from filePath. Each falls back to the cell_on, cell_off and cell_mid strings. In the handler those three fields come from the o1, o2 and o3 attributes, and they are set to null when an attribute is missing or empty. So the names do not describe the data, and the in-code comment has to explain that "the three labels come from url, fileName and filePath".

The fix is a pure rename: prefix becomes label, url becomes onLabel, fileName becomes offLabel, and filePath becomes middleLabel. I considered keeping the old fields and adding accessors. That would leave two names for the same data and keep the misleading public fields reachable, so a straight rename is cleaner. The fields are public and written directly by the handler, which argues against a layer of getters.

The behaviour has to stay exactly as it is. In particular, button2 still depends on the first caption being null, not on its own field. If onLabel is null, button2 is cell_off. Otherwise it is offLabel, even when offLabel is null, and the existing comment says a null there hides the button. I keep that condition as it is rather than "fixing" it in a rename. button4 keeps its own null check on middleLabel. The label default stays "" in WeatherCell, which matters because the SAX characters callback appends to it, and a null start would produce "null…". The comment above the button assignments still talks about url, fileName and filePath. Its reasoning still holds, but it should probably be reworded to the new names so it does not go stale.

Every reader and writer of these fields must move together. In this file that covers refreshImage, the title assignments for the alert, switch, macro and power cases, the button assignments for the switch cases, the Toast, and both dialogs that call text.setText. Outside it, ModuleHandler and ActivityThermostat1 need updating, and anything else that touches these fields, such as serialization, other activities or adapters, still needs a look. The compiler will flag any missed use, since the old names no longer exist.

A test should parse a small module XML containing a switch element with o1 and o2 set and o3 empty. It should check that onLabel and offLabel carry those values, that middleLabel is null, and that label collects the element text. A second case with o1 absent should confirm that the dialog falls back to cell_on, cell_off and cell_mid. A thermostat record should still produce a label from parseRecord.